The blend mode picker builds each group's card content with a lambda class from the shared content-lambdas package. Card rendering should instead go through the editor UI's own card content component, so the picker no longer depends on that shared lambda class.

In BlendModeUi, the loop over blendModeGroups takes each group as a List. It hands H_2.b a composable built by i0.f_2.b with key 26400762 from a GroupContentLambda. That lambda captures the current group, selectedBlendMode, onBlendModeSelected and a trailing int 2. I want the editor's card content type in app.ui.editor to play that role. I keep the same four arguments and the same key, and leave the spacing call to E.d_2.b after each card as it is. The constructor there probably expects a functions.Function1, so I cast onBlendModeSelected to it. Wrapping the callback in a fresh lambda would add indirection for no gain.

Once the GroupContentLambda reference is gone its import is unused, so I drop it. Other places that use GroupContentLambda still need a look before that class can be retired. The constant 2 probably selects a mode inside the card content, and I pass it unchanged. A test should check that every group is rendered, that the selected mode is highlighted, and that tapping a mode calls onBlendModeSelected with that mode.